The single-choice list dialog shows only the choices, with no heading. A caller cannot tell the user what the list is for. Callers need a way to give the dialog an optional title above the choices, and existing callers should keep working unchanged.

ListDialogBuilder takes a context, the items and the selected index. It builds a ListView in single-choice mode and puts that into an AlertDialog.Builder with setView. An optional negative button comes from SetLastStr. Nothing ever calls setTitle, so there is no way to label the list.

The builder already has a chained setter, SetLastStr, so I could add a setter in that style. Instead I am adding a four-argument constructor that delegates to the existing three-argument one and stores the title in a new field. That keeps the title as part of creating the dialog and leaves current callers alone. The build step then always passes the field to setTitle. When the title is null, which is the case for the old constructor, AlertDialog probably shows no title area, so the old look should be kept; this still needs a check on the devices we support. A test should confirm that the title appears when one is given and that no title bar shows when it is absent. Call sites that want a title, likely the new team-chat screens, will move to the new constructor.